ItemCollector still stores and returns its collected fields as DocField. Meanwhile its base scanner, FieldResolver, RunApplier and field classes such as RefField2 now work with ContentNode2. The collector's list type should match the rest of the field-handling code so results pass between them without casts or compile errors.

ItemCollector extends AbstractNodeScanner, and it appends the result of getOrCreateCursor() into its public items list. getItems() hands back that same live list rather than a copy. Both are typed as ArrayList<DocField>. AbstractNodeScanner's collectNodes and collectNodesFrom return finder.getItems() directly, and they now declare ArrayList<ContentNode2>. The base class's currentNode and savedNode are ContentNode2 too. The collector's element type therefore no longer lines up with them. Field classes like RefField2 now extend ContentNode2, so the list has to carry that type.

I only need to retype the field and the getter's return type; the collection logic stays as it is. I could have wrapped or copied into a new list, but getItems() is documented to return the live list, so changing the declared type keeps that contract. getOrCreateCursor() probably returns ContentNode2 now, but I should check. Callers that read items or getItems() as DocField still need a look. A test should check that collectNodes returns the same list instance and finds the expected field nodes.